The sign-in fragments are inconsistent about shared behaviour. Some implement a back-press listener, some an "animated fragment" marker, and each calls a differently named helper for the toolbar enter/exit animation. VelneTraFragment still uses the old app.common types and names, so it falls out of step as the shared helpers consolidate in the common package. Every sign-in screen should declare back-press handling the same way and build its transition animation through the same shared call. This keeps navigation and animation behaviour uniform and easier to maintain.

VelneTraFragment currently implements AnimatedFragment from app.common and calls FragmentAnimations.onCreateAnimation from that package. The neighbouring sign-in fragments, EmailSignInFragment, ProviderSignInFragment, EmailSignUpFragment and the Java VelneTraFragment, are all moving to common.BackPressHandler and common.FragmentAnimations.createAnimation. Other helpers are being renamed in the same pass, so this Kotlin fragment has to follow: swap the marker interface for BackPressHandler, call createAnimation with the same arguments (this, binding.toolbar, enter, nextAnim), use loadImage on the header layout instead of setAvatar, and read the sign-in button style as an extension on the provider id, providerId.signInStyle(), instead of passing the id to a free function. I keep things aligned with the new shared API rather than adding local shims, because the point is one vocabulary across screens.

The animation call still reads binding.toolbar, so it only works while the view binding is alive. The rename doesn't change that constraint. I should check that BackPressHandler doesn't require a method this fragment lacks, and whether dropping AnimatedFragment affects anything that looked for it, possibly the host activity. The setContent note about replacing earlier content still holds. A test should check that back press from this screen reaches the fragment through BackPressHandler. It should also check that enter and exit transitions still animate the toolbar, and that the provider button shows the style for the given providerId.